The model classes in the operation model package, starting with InstantServiceBaseInfoModel, mark their nullable fields, getters and setter parameters with a custom annotation, Nullable2, imported from an unclear "unnamed" package. It is not the standard AndroidX annotation, so lint and Kotlin callers may not treat these members as nullable. The wanted outcome is that every field, getter and setter parameter carries the AndroidX nullability annotation, while JSON names and behaviour stay unchanged.

Today InstantServiceBaseInfoModel holds four members: brandName, layoutType (a boxed Integer), serviceId and serviceName. Each is mapped through @Json and marked @Nullable2, and so are its getters and its setter parameters. Nullable2 comes from an unclear "unnamed" package. Lint and Kotlin interop probably do not recognise it as a nullability marker, so a Kotlin caller could get platform types instead of nullable ones. The fix is to import androidx.annotation.Nullable and use it in every place Nullable2 appears now. I am not wrapping or aliasing the old annotation, because a standard one already exists and the sibling models use this same swap too: TempBaseInfoModel, IconPresentInfoModel and TempPresentInfoModel. The generated-style JsonAdapter classes get the matching update, with NonNull in place of NonNull2 and Intrinsics.checkNotNullParameter in place of NullChecks.

Nothing changes at runtime. The @Json names, the boxed Integer for layoutType and the accessor bodies all stay as they are. The edge case is the build: the androidx.annotation dependency must be on the classpath of this module. The remaining "unnamed" helpers probably need a look, along with whether anything else still imports them. A test should round-trip JSON through InstantServiceBaseInfoModelJsonAdapter, with all keys present and with all keys absent or null. It should confirm that each getter returns the parsed value or null.